In the launch activity's quote-update checks, a local flag is spelled `isServeUpdated` where `isServerUpdated` was meant. It appears in two places. The typo makes the code harder to read and search, and may mislead the next reader. The name should be corrected in both places, and the behavior must stay exactly as it is.

There are two places where the code calls `isUpdationRequired` with the quote-update-date endpoint and the last stored quote update date from `ModuleClass.getLastQuoteUpdateDate`. One is a background task's `doInBackground`. The other is a block that also parses `numberOfQuote`. Each stores the result in a local boolean named `isServeUpdated` and then sets `ModuleClass.isQuoteUpdationRequired` based on it. The second place also requires `Integer.parseInt(numberOfQuote) > 0`. The name reads as a misspelling of "server". I will rename the local in both places so the two copies stay consistent and a search for "server" finds both.

Both variables are method-local, so the rename cannot reach other classes or change any signature, and the conditions and side effects stay the same. I will keep the two call sites separate rather than merge them into a shared helper. That would be a wider refactor than a spelling fix. There is nothing new for a test to pin down. It is enough that the code compiles and the existing quote-update behavior is unchanged.